The screen class in the Dframe package is still called Dframe_2. The suffix is unclear and reads like a leftover from a second draft. Code that uses screens, including the web-facing device bookkeeping, the client interlink, the callback info holder and the tests, has to name Dframe_2 everywhere. We want the class known simply as Dframe throughout the project, so that its name matches its package and its role and newcomers are not left wondering whether some other Dframe exists. Behaviour must not change.

Device holds a device's main screen and its sub screens, typed as Dframe_2. It keeps the subs twice, once in the rest Hashtable by key and once in restVector by insertion order. getDframe(int) casts the vector element to Dframe_2 and returns null when the index is negative or past the end. addDframe and removeDframe work on both collections, and removeDframe looks the entry up by f.getKey(). None of this logic is at fault. The only issue is the type name.

The cleanest fix is a plain rename of the class to Dframe in its own package. Every importer then switches from Dframe.Dframe_2 to Dframe.Dframe. I am not keeping a Dframe_2 subclass or alias, because that would leave two names for one thing and the goal is to have just one. In Device the rename covers the import, the main field, the constructor parameter, the return types of getMainDframe and getDframe, the cast inside getDframe, the parameters of removeDframe and addDframe, and the javadoc tags, so the docs do not mention a type that no longer exists. The quirks stay exactly as they are: a repeated key in addDframe still appends to the vector, and out-of-range lookups still return null.

Other users follow the same pattern. ClientInterlink has its isZoomActive return type, its instanceof checks and casts, and its private getDframe lookup. InfoCBClass has its field, getter and constructor. ScreensTest and ClientServerTest both use the type. Anything else that imports Dframe_2 probably needs the same edit, so I'll search the whole tree, and I'll check that nothing in Parser or CommonGUI refers to the class by its string name. The existing tests should pass unchanged apart from the type name. In particular, ClientServerTest still reads the title "Devices" off the first reply cast to Dframe, and ScreensTest still builds a screen with new Dframe("test", "0.0.0.0", "public").